The `renderContent` signature in `SecretContentRenderer` types its `horizontalAlignment` parameter as the opaque `M0.g_2`, and it is hard to tell what it means. Callers elsewhere now pass Compose's real alignment types. This parameter should accept that type directly, so the signatures line up and stay readable.

Right now `renderContent` takes `horizontalAlignment` as `M0.g_2`, a name that says nothing about what it holds. The call sites in the auth, popup and language-picker code are moving to `Alignment.Horizontal` obtained from `Alignment.Companion` (for example `getCenterHorizontally()` and `getStart()`), and they build layouts with `ColumnKt.columnMeasurePolicy`. If this signature keeps the old type, the renderer stays out of step with them. I'm changing only this parameter to `androidx.compose.ui.Alignment.Horizontal` and adding that import. `overscrollEffect`, `flingBehavior`, `verticalArrangement`, `contentPadding` and `state` keep their current types. Swapping everything at once would widen the change past what the callers need today.

The method body uses `horizontalAlignment` somewhere, and that still needs a look to confirm it only passes the value through and does not rely on anything specific to `M0.g_2`. Every caller of `renderContent` must also pass an `Alignment.Horizontal`. A test should render content with a start alignment and a centered alignment, and check that the children are placed the same way as before.